In the popular ringtones list (and the offline list, which behaves the same way), several states get stuck. When a preview finishes playing, the row still counts as selected. When a download fails, the row keeps hiding its controls and stays unusable. If a download is cancelled from the notification, the app can crash or stay locked as "downloading", with no way to start another. Tapping a second missing ringtone while one is downloading leaves a stale entry behind. Every one of these cases should put the row back into a usable state so the user can play or retry.

Today the tap handler for a row whose file is missing always adds the holder to viewHoldersAList and only then checks downloadingFlag. A tap during a running download therefore leaves an extra holder in the queue, and nothing ever starts a download for it. The receiver always works on the head of the queue, so that stray holder later gets treated as if it belonged to the next download. Adding the holder is only correct when the download actually starts, so I'll move the add inside the !downloadingFlag branch. A tap during a download then does nothing, which matches the existing one-at-a-time design. I prefer that to building a real queue.

The failure branch of downloadReceiver only hides myring_list_progress. The tap handler had already hidden relative_controller and shown lnr_progress, so after a failure the row has no controls left to tap. The fix is to reverse exactly what the tap did: show relative_controller again and hide lnr_progress before removing the head and calling notifyDataSetChanged. The success path already resets downloadingFlag and unregisters the receiver, and the failure path will keep doing the same.

Cancelling from the notification removes the download row entirely. In the receiver, c1.moveToFirst() then returns false, and nothing currently handles that case, so the flag stays true and the receiver stays registered. I'll add an else branch that treats it like a failure: restore the row, dequeue it, clear the flag and unregister. I'll also close c1, which leaks today. The polling thread has a worse problem, because it calls moveToFirst() without checking the result and then reads columns from an empty cursor. That exception on a background thread kills the app. The loop should close the cursor and break when there is no row.

The receiver currently calls thread.stop(). That is deprecated, and on newer runtimes it throws instead of stopping anything, so the catch swallows the error and the thread keeps polling. I'll use interrupt() and have the loop test Thread.currentThread().isInterrupted() on each pass. The loop also only ends on STATUS_SUCCESSFUL, so a failed download would poll forever. I'll read the status once and stop on STATUS_FAILED too. Any sleep inside the loop probably needs to tolerate the interrupt, and I still need to check how it handles that.

For playback, both onCompletion listeners release the player and switch the icons, but they leave SellectPos pointing at the finished row. A later bind can then show pause on that row for a player that no longer exists. Setting SellectPos to -1 there fixes it. OfflineDataAdapter has the same receiver, thread and completion code, so it needs the same edits. The comments describing the old behaviour have to be reworded too.

Tests should cover each case. During a download, a tap on another missing row must not grow the queue. A failed download must leave relative_controller visible, lnr_progress hidden, the queue empty, the download icon showing, and the file absent. Removing the download through DownloadManager mid-transfer must cause no uncaught exception on any thread, must empty the queue, and must leave the row tappable again. After playback completes, no row should show pause.